The camera result screen has no instrumented tests that drive its "translate to English" and "other languages" buttons through the real app. The translator test already picks a language from the RalbeVia list, and the camera result tests need the same step. That logic should live in one shared place so both screens test the picker the same way and the tests stay small.

In the TranslatorScreenTest case, after clicking textViewOutputLanguage the test lands on ralbeViaFragment. It then finds recycler_view_all_languages and casts its adapter to LanguageListAdapter. It waits until itemCount is positive, then forces a measure and a layout of 0,0,1000,8000 so the view holders exist. It picks the last position whose item is not a header, clicks that holder's itemView, idles, and reads back the chosen Language. The new CameraResultScreenTest case for buttonOtherLanguages needs exactly this sequence. Copying it would leave two versions that could drift apart.

The StartedApp harness already holds screen, idle and until. I'll move the steps there as a method that returns the chosen Language, and StartedApp will need imports for RecyclerView, Language and LanguageListAdapter. The translator test keeps its checks unchanged: it is back on nav_translator and textViewHeaderRight shows chosen.name. The camera test should check that the user returns to CameraResultFragment and that the stored speech settings code equals chosen.code. Once the screen test covers the translate-to-English path end to end, the view-model test translateToEnglish_setsTargetToEnglish probably becomes redundant.